Parts of the app need to tell each other about events, such as location or state updates, inside the process. Today every caller has to set up local broadcasts through LocalBroadcastManager by hand. We want short, consistent Context helpers to register, unregister and send these broadcasts.

The Context extensions file currently offers helpers for toasts, resources and checking whether phone location is enabled. It has nothing for in-app broadcasts. Any component that wants to hear about or announce an event inside the process has to call LocalBroadcastManager.getInstance itself. That is repetitive and easy to get wrong, for example by registering through LocalBroadcastManager and unregistering through the Context itself. I will add three thin extensions: registerLocalReceiver, unregisterLocalReceiver and sendLocalBroadcast. Each one delegates to LocalBroadcastManager.getInstance(this). This keeps delivery app-local rather than going through the system-wide Context.registerReceiver and sendBroadcast.

Since the helpers only delegate, the other changes matter more. The androidx localbroadcastmanager dependency probably has to be added to the build. Callers such as the activities or services that will use these helpers need updating, and they must unregister in the matching lifecycle callback. Unregistering a receiver that was never registered is handled by LocalBroadcastManager, so it is worth confirming that callers don't rely on an exception. A test should check that a receiver registered through the helper gets an intent sent with sendLocalBroadcast, and stops getting it once it is unregistered.